Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper and their own @After cleanup for the real servers. The copies have drifted apart. One stops servers by pid files, one stops only Nginx, and the /proc sweep sends a single polite destroy and never checks that the process died. Left-over servers then hold ports into the next test. I want one shared wait helper and one reliable teardown that every such test uses. The teardown should leave nothing running from the app's data folder.

Today HomeTest's stopAll calls stop() on every reader in names that reads as running and waits up to 20 seconds for none to run. It then scans /proc for processes whose cmdline contains the data dir or whose cwd sits under it, and calls destroy on each. Nothing waits for those processes to exit, and nothing escalates. ServiceControlTest has a near copy. SiteEditorTest only stops Nginx, through its reader, and uses the pid file to force-kill the master if it survives. ServicesTabTest kills by the pid files of redis, php-fpm, mysqld and Nginx. HomeTest's private waitFor also differs from the others: it checks the clock before the condition and makes a final check after.

I'll move both pieces into one shared file in the wstoolbox test package. waitFor idles the main looper 50 ms at a time, then sleeps, and returns whether the condition held. A second overload takes a label and asserts, which ServicesTabTest needs. stopServers takes its names from FeatureRegistry instead of each test's own list. It takes the data dir from RuntimeEnvironment, so it does not depend on WSTApplication.appContext. After the polite destroy on the /proc leftovers it waits up to 10 seconds, then calls destroyForcibly on any still alive. This is the fallback SiteEditorTest had for Nginx, now applied to everything.

HomeTest's stopAll then becomes a one-liner, and its private waitFor goes. Its existing callers keep working against the shared default of 20 seconds. I still need to check whether HomeTest's names field and its Looper, Duration and File imports have other uses before I drop them. EditorTest's own waitFor defaulted to 10 seconds, and callers relying on that default will now get 20. That only makes their waits more lenient. The property that matters is that after any of these tests no process from the data dir survives and the ports are free. ServicesTabTest already asserts the second part by waiting for its ports to close.